The payment review screen logs its REVIEW_TRANSACTION end event when the screen resumes, not when it goes away. The end event therefore fires right after the start event. Once the user leaves the screen, nothing is logged, and coming back produces another mismatched pair. The screen's lifecycle callbacks also skip the base fragment behaviour. Its view lookups and host activity type do not match the rest of the payments screens. The screen should log one start when it becomes visible and one end when it stops being visible, and it should take part in the normal fragment lifecycle.

Right now the confirm payment fragment never calls its superclass in any lifecycle callback. In onStart, onPause and the resume callback it only sets `this.called = true`. The comment in onStart says this sets the flag the fragment manager checks after each callback, in place of calling the superclass. So the manager's check passes, but none of the base class work runs. Anything the framework or the generated Hilt parent does in those callbacks is skipped. That probably includes lifecycle observers and the view lifecycle owner, and later code may rely on them.

The analytics problem sits in the resume override. It sets the flag twice and then logs `AnalyticsEvent.createEndEvent()` for "REVIEW_TRANSACTION". onStart logs the start event, and onResume follows it almost at once, so every display produces a start immediately followed by an end. When the user actually leaves, no end is logged. The end event belongs to onStop, which is the counterpart of onStart. I am turning that override into onStop, calling `super.onStop()`, and keeping the same logging call. onStart and onPause get real `super.onStart()` and `super.onPause()` calls. The sibling review details fragment already pairs start and stop the same way, and it too is moving from setting `mCalled` to real super calls, so the two screens will behave alike.

There is another way: keep setting the flag and log the end event from onPause. But that still skips the base class, and onPause is not the mirror of onStart, so a partly hidden sheet would log an end with no new start. Calling super and pairing onStart with onStop is the simplest symmetric choice.

The resource references also need fixing. Every lookup in onCreateView and in bindPaymentMethod goes through `R.id_2`. It is unclear why that class is used, and the other payments screens read the same kind of ids from `R.id`. I am switching all of them to `R.id`. That covers the review header close button, the contact, the transaction summary, the description and payment method containers and rows, the extras amounts, the confirm button, its progress bar and container, and `account_number_divider`. I will check that every one of these ids resolves in the layout. The value from `requireActivity()` is currently typed as `HostActivity`. I am typing it as androidx `FragmentActivity`, which is what that call returns, and dropping the old import. The progress bar tint still reads its colour from that activity through `ContextColors.getColor`, which works for any Context.

Some things must not change. The null check on `avatarLoader` in onPause stays, and it now runs after `super.onPause()`. The cast of `super.parentFragment` to `PaymentBottomSheet` is untouched, so it still throws if the parent is anything else. The fee and total math also stays as it is: a missing receiver fee counts as zero, and both amounts use the sender currency's scale. A configuration change now logs an end on stop and a start on the next start. That is the intended pairing, not a duplicate. The confirm button wiring lower in onCreateView probably needs a look against the new confirm click listener, which reads `transactionDraft`, `secondaryPaymentMethod`, `recipientJid` and `paymentDescription` from this fragment.

A test should pin down the event order. Starting and resuming the screen should log exactly one REVIEW_TRANSACTION start and no end. Moving the fragment to stopped should log exactly one end. Bringing it back should log a new start, so starts and ends stay balanced. Another test should confirm the lifecycle runs without SuperNotCalledException, and that onCreateView inflates and finds every view through `R.id` without a null lookup.